The recorder screen's message handler sets button images using raw integer resource IDs and divides recording progress by a bare numeric literal. These numbers only line up with the current build's generated resource table, so adding or reordering drawables can silently show the wrong icon or crash. The code is also hard to read: its variables carry meaningless names and it uses an unchecked, untyped weak reference. I want the handler to refer to its drawables and the recording limit by name, with readable variable names. The behaviour users see should not change.

The handler keeps a WeakReference to the recorder activity and, on each message, updates that activity's views according to message.what. For the reset state (0) it shows the start-record image. For recording progress (1) it swaps in the pause image, sets progress as 100 times the recorded count over 960000, and shows seconds. For pause (3) it picks a play or continue image depending on the integer payload. For playback (2) it shows the playing state and fills the seek bar. For finish (5) it restores the play button and reveals the delete, reset and save controls. Every image is set from literals such as 2130837679 or 2130837632.

Those literals are the core problem. Resource IDs are generated at build time, and their values depend on what is in the drawable folder. Any new or renamed drawable can shift them, and the handler would then show an unrelated image or throw a missing-resource exception. I will import the app's R class from com.sollerix.android.calendar365 and replace each literal with its named drawable: start_rec, record_pause, play_btn, rec_goon and play_pause_btn. I need to confirm that each literal corresponds to the name I give it, because 2130837632 appears in both the pause-with-payload-2 branch and the finish branch, and both should become play_btn. Those drawables still need a look in the resources to make sure they exist under exactly those names.

The 960000.0F divisor in the recording branch is the recorder's maximum length. VoiceRecorder probably already defines it as MAX_LENGTH, and I will reference that constant. I need to check that its value really is 960000. I also need to check that the expression still divides in floating point. Because 100.0F * recorded is a float, the division stays a float division even if MAX_LENGTH is an int, so the progress value keeps its current meaning.

The rest is tidying that should not change behaviour. I will make the reference a WeakReference<RecorderActivity> so the cast on get() goes away. I will rename paramMessage, paramObject, localRecorderActivity and the single-letter locals to names that say what they hold, such as recorded, paused, position, and the positionMillis and lengthMillis pair. The String.format calls currently wrap their arguments in explicit Object arrays and Long.valueOf. Passing the long directly through varargs and autoboxing produces the same "%02d" output, so that can be simplified. The null check on the activity stays, as do the case order, the duplicated playSeekBar.setVisibility(View.GONE) call, the debug println calls and the result codes 101 and 100. This is a readability pass, not a logic change.

Nothing else should need editing, since the activity's field names are unchanged. I would still look over the other places that post to this handler to be sure they send the same message codes and Integer payloads, because the casts on message.obj are still unchecked.

A test should pin the visible behaviour. Sending message 0 should leave the main button showing start_rec, and sending 5 should show play_btn. Message 3 with payload 1 should set rec_goon and the paused status text. Message 1 with a known count should give the same progress and seconds text as before, computed against the recorder's maximum length. Message 2 should give the "NN / NN" time text and a seek bar percentage based on the recorder's length.